A naming pass is underway across several classes (the live TV dispatch lambda, the browse controller, the items content and the sheet dispatch function). This list-content callback has not had it yet, so its constructor parameters and locals still use a different style from its neighbours. Bring the parameter and local names in this class in line with that pass. Public fields, the constructor signature's types and order, and runtime behaviour must all stay exactly as they are. Callers and the way rows are registered must not be affected.

Today the constructor takes an ItemSection, a long start time and three Callback factories, and stores them in the public fields model, startTime, contentFactory, titleFactory and footerFactory. invoke casts its argument to LazyListScope and calls getClass so that a null scope throws before anything is registered. It then reads the section's items, builds a KeyFactory with byte 27, an ItemProvider with byte 10, a ListProviderAdapter with byte 4 and an ItemRowContent, and calls addItems with the list size and a ComposableContent keyed 802480018. The only need is naming consistency with the other classes in the pass. Nothing here is broken.

I rename only constructor parameters and locals, and keep the public field names. Renaming the fields would not fit the pass, which keeps the field names in the other classes, and they are public and other code probably reads them, so that would spread well beyond a cosmetic edit. Java parameter names are not part of the call contract, so callers need no change. I have to keep every argument in the same position, including the literal bytes and the group key. The null check has to stay first, ahead of any object construction. The existing comments must stay true: the count and both providers read the same items list, and an empty list registers zero rows.

A test should pin down four things. With a recording scope, addItems receives exactly the list size and the row content built from the same list. An empty section registers zero items. A null argument throws before addItems is reached. The result is Unit.INSTANCE in every case where the scope is not null.